The scatter on/off toggle, which remembers and restores the last scatter type, is written out twice: once in the config screen's key handling and once in the client's keybinding tick loop. The two copies can drift apart. The toggle should behave identically from both places and live in one spot.

Right now ConfigScreen's method_25404 and the tick loop in CursorVisualsClient each carry the same two lines. If scatterType is above zero, they stash it in CursorVisualsKeys.savedScatterType. Then a ternary sets scatterType to 0, or back to the saved value. The logic is correct, but it is duplicated, and the other toggles are simple one-line flips. I'll move it into a static toggleScatter() on CursorVisualsKeys, next to savedScatterType, and have both call sites use it.

I keep ConfigIO.save() at the call sites rather than inside the helper. The neighbouring toggles save at the call site too, and this keeps the helper a pure state change. The edge cases stay as they are now. savedScatterType starts at 1, so turning scatter on before it has ever been turned off restores type 1. A test should check that toggling off and then on restores a non-default type such as 3. It should also check that two toggles from 0 return to 0 without overwriting the saved value.